The podcast list activities call the shared UI and lifecycle helpers under names that differ from one screen to the next. This one uses one set of names for the share-text title, theme lookup, gallery icon lookup, content layout setup, activity initialisation and menu-item fallback, while sibling screens use other spellings for the same calls. This screen should call the shared helpers by the same names its siblings use. Nothing the user sees should change: share text, action bar theming, menu handling and layout should behave exactly as before.

This activity leans on helpers at a handful of points. When a track gives no message, the share text falls back to R.string.listening_to filled with UiHelper.getAppTitle(this, theme), and this happens in two places. The theme comes from UiHelper.getThemeId the first time, while theme is still -1. The action bar icon comes from galleryHelper.getIcon(this, "gallery"). onCreate calls ActivityHooks.setupContent and then ActivityUtils.initialize. The options-menu fallback is UiHelper.handleOptionsItem. Sibling screens such as Podcast4375 and Podcast4254 reach the same operations through other names like getAppName, getStyle, configureActionBar, onCreate and setup. The helper surface is being settled on one vocabulary: getActivityTitle, getThemeIndex, lookup, setupActionBar, setupLayout, init and handleMenuItem.

I'll rename every call site in this file to that vocabulary and leave the arguments and control flow alone. The theme == -1 guard stays, both share-text fallbacks keep the length() == 0 check, and the menu fallback still runs only when nothing earlier handled the item. setupActionBar is already spelled correctly here, so it needs no change. I'm not adding adapter methods or keeping the old names as aliases, because mixed naming is exactly the problem, and the other activities are being moved in the same sweep.

The risk lies in what the helpers behind the new names actually do. I still need to check that getActivityTitle returns the same title getAppTitle did for a given theme, and that lookup on galleryHelper returns what getIcon returned. If galleryHelper's type doesn't define lookup, compilation will fail and show it. A compile of the whole module is the main test. Beyond that, a check should confirm that the empty-message share intent still carries the listening_to string and the app title, and that unhandled menu items still reach super.onOptionsItemSelected.